Video loading no longer builds: it still checks and records download state with the old download-state types, but the download state map now holds the shared media states. Starting a video download, and skipping it when a finished file is still on disk, must work again.

In loadVideoKey, a download starts only when there is no active job for the media id and there is no finished file that still exists. It also seeds the state with zero bytes before launching runDownload. Both the check and the seed use DownloadState.Done and DownloadState.Progress. The states flow in MediaDownloads is now typed as a map of MediaState, and runDownload writes MediaStateProgress, MediaStateReady or MediaStateError. So the old types no longer fit. I switch the check to MediaStateReady with its file and the seed to MediaStateProgress(0L, null). That keeps the rule that a deleted file is fetched again. I also import startCallAudio from CallAudioManager, which startCall probably needs now.

I reuse the shared state classes rather than keeping a separate download type. That way the UI can read MediaStateProgress as a LocalMediaSource, with progress staying null while the size is unknown. A test should cover three cases. A Ready state whose file was deleted starts a new job. A Ready state with an existing file does not start one. An active job blocks a second launch.